The Robolectric job tests each carry their own private copies of small helpers: reading a TextView's text, clicking a view and draining the main looper, waiting for the next started activity, and adding an address through the API. The copies drift apart in name and behaviour (tap versus click, two- versus three-argument address), and every test file repeats the same imports and boilerplate. I want all the job tests, including the launch flow test, to use one shared set of helpers from the existing test support class, so fixes land once and the tests read the same way.

The launch test keeps a private next(Activity) that polls with waitUntil until shadowOf(activity).getNextStartedActivity() returns something. It uses this both where a network round trip has to finish first, as in WelcomeActivity deciding between the ad and home, and in ADActivity after the skip click. Elsewhere it spells out shadowOf(Looper.getMainLooper()).idle() by hand, pairs performClick with an idle for the login dialog's button and in the tab loop, and in the failure branch reads getNextStartedActivity directly and compares class names. The other job tests have their own text, click, tap and address helpers that all do roughly the same thing.

The fix is to move those helpers into TestSupport, which already offers server, login and waitUntil, and to switch every test over to them. For this file that means a few static imports: click, idle, next and waitForNext. The private next goes away.

I want two different helpers for the started activity rather than one. waitForNext keeps the polling behaviour for places where the Intent depends on an HTTP callback landing on the main thread: the welcome screen choosing the ad or home, and the ad screen jumping home. next(activity, Class) takes the Intent that is already there and asserts which activity it starts, matching what the cart and order tests want after a settlement click. I could fold everything into the polling version, but in the no-ad failure path that would be wrong in spirit. There the test idles 1900 ms, checks that nothing has started yet, then idles 200 ms more and expects HomeActivity. That is a timing assertion about the delayed jump, so the check after the second idle should be immediate, not a wait that could hide a late start. The ad case also uses the Intent's extras (image, time), so waitForNext has to return the Intent, not just assert on it.

click(view) should perform the click and then idle the main looper. That is exactly the pair used for the login dialog's negative button and in the tab-switching loop, so those lines collapse. It matters that the idle really happens: the assertions right after depend on it, namely shown(home) being a HomePageFragment and the tab colours being updated. The places that idle for a set Duration, such as the skip countdown going from "跳过 3秒" to "跳过 2秒" and the 1900/200 ms windows, stay as explicit idleFor calls, because a plain idle would not move the clock. The waitUntil on the OkHttp dispatcher's runningCallsCount() also stays before the idle in the failure case.

Other files have to follow. The cart test drops tap for click and its manual getNextStartedActivity check for next. The order and address tests lose their private text, click and address methods and their now-unused imports (TextView, View, MyCallBack, BuildApi, List). The shared address takes the third choose argument the order test already used, so the address test's two-argument calls need an explicit "m". I should check that the shared text accepts the row views the tests pass, not only activities.

What the tests should still pin down is unchanged behaviour: the ad Intent targets ADActivity with an image ending in /img/ad.png and a time of 3, welcome and ad finish, the tab loop maps each layout to its fragment and colour, the no-ad path goes straight home with no second start, and the failed request goes home only after the delay. The helpers must not loosen any of these assertions.